Several data-reading paths misbehave. When sleep data is processed on a later run, a day that holds only sleep marks and no real sleep can still end up as a row in the daily list. That adds an empty day and can push the real night onto the wrong date. Running a new raw query leaves the previous database cursor open. The cursor-backed source reads whatever row the cursor happens to be on instead of the row asked for. The list-backed source does not stop cleanly after its last row. Daily lists should hold only real days, cursors should be released, and rows should be read reliably.

These problems show up in the fitness data manager and the two data sources it reads from, so I want tests that pin each one down. The first is in the sleep pipeline when it runs again after an earlier pass. The existing test before mine seeds steps, calls queryData, and expects four days, the newest with 40 steps. I build on that. I upload a pair of mark-only records in the evenings of day 4 and day 5. Then I upload two real sleep segments of 3600 and 1800 seconds starting at 23:00 on day 5. After that I call setKey, initSleepData and queryData again. The list should still have four entries. The first should be day 6, with 5400 seconds of sleep. My guess is that the later-run path now creates a day for a stretch that has only marks. I still need to read initSleepData closely to see exactly where that row comes from. Whatever causes it, the fix belongs there and not in the query. Filtering zero-sleep days when reading would hide the bad write, not stop it.

The second problem is cursor lifetime. MyCursor keeps a cursor. rawQureyTableName appears to open one and rawQuery to open another, and the first is probably just overwritten without being closed. To check that without guessing, I give SQLiteDatabase.create a CursorFactory that records every SQLiteCursor it builds. I create a one-column table, run both calls on one MyCursor, and assert that the first recorded cursor is closed. The fix is to close any held cursor before it is replaced. The odd spelling of rawQureyTableName stays as it is, because callers use that name. A related spot is the calendar event reading, where the provider's MatrixCursor should also be closed once the events are read. That code should get the same treatment, and its test checks the last cursor the provider handed out.

The third problem concerns the two FitDataSource implementations. getIntValue takes a position as its first argument. For FitSQLCursorSource I expect that position to be honoured, which means moving the underlying cursor to that row before reading the column. Reading from wherever the cursor currently sits is wrong. The test adds two rows, 100 and 200, then calls moveToFirst and moveToNext and asks for position 0. It must get 100, not 200. This matters because other callers probably walk the source with moveToNext while asking for rows by index.

For FitDataListSource, moveToNext should work like Cursor.moveToNext. It returns true while it lands on a valid row and false once it steps past the last one. With a single-row list, the first call should be true and the second false. The likely current fault is an off-by-one in the bound check, where the index is compared against the size too loosely. Beyond that, an empty list should give false on the very first call, and a mixed call sequence must not read past the end.

On the test side, the new assertions need assertTrue plus the Cursor, MatrixCursor and SQLite cursor classes. They also need MyCursor and both source classes imported into the manager test. Each test but the sources test checks a single behaviour, so a later regression points straight at its cause.